The comments in the purchase options fragment point at names that do not exist in the code. They mention single-letter methods such as a(), b() and c() on the SKU details, a method called e, and a ParagraphBuilder, while the code calls getSku(), getPrice(), onSaveInstanceState and uses FaqBuilder. Anyone reading the header, the field notes or the inline notes cannot tell what they refer to and has to work it out from the code. The comments should name the real methods and classes so they match the code. Behaviour must not change.

The fragment already has good comments about what it does. The skus field is filled from each details entry in Strings.SKUS order and set to null when updateSkus finds a problem. itemsDisplayed is written to the bundle on save and read back in onCreateView. The renderer is null until buildFaq runs. One transition instance is shared between the tile expansion and the FAQ. But several of these comments use names that are not in the code: a(), b() and c() on SkuDetails, a bare e for the save hook, and ParagraphBuilder for the FAQ. In this file the renderer field is typed FaqBuilder. It is unclear what those letters stand for, so I match each one to the call on the line it describes.

The matches are plain. The skus note and the loop note in the product callback both describe skuDetails.getSku(), which feeds Strings.SKUS.indexOf, so a() and b() both become getSku(). The "[x]" note in updateSkus sits right above skuDetails.getPrice().contains("[x]"), so c() becomes getPrice(). The method that saves itemsDisplayed and checks renderer before saving is onSaveInstanceState. In the header and the tileTransition note, ParagraphBuilder becomes FaqBuilder to match the renderer's type. I keep every other word of each comment. The facts they state, such as the 250 ms ChangeBounds, the -1 index for unknown SKUs and the whole array being voided, still match the code, so I leave them alone.

The sibling classes have the same kind of stale references. PurchaseMadeFragment's comments mention f() where getSku() and getEmail() are meant. PremiumFlowActivity names a type n and calls c() and f() where it means Purchase, getPurchaseTime(), getSku() and signOut(). The binding class cites Utils.b, ThankYouFragment cites r(), and FaqBuilder's own comments say addHeader where the method is addQuestion. I fix these together so the comments agree across the premium flow, but each one still gets checked against the line it sits on rather than by a global replace. The same letter means different methods in different files, and even within one file.

No executable code changes, so there is no new behaviour for a test to cover. The build should compile and run exactly as before, and the existing tests around loading products and the FAQ should pass unchanged. The only useful check is a read-through confirming that every method name in a comment exists on the type it describes.